On the login screen, tapping the eye icon to show the password makes the password field behave oddly: it loses normal text input behaviour. Also, when a login request fails, nothing tells the user. Revealing the password should keep normal text editing, and failed logins should show a "登录失败" message.

In the click handler, when mSeePasswordIv is tapped on an even mPasswordToggleCount, mEditPassword gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. That is probably why the keyboard and field misbehave once the password is revealed. The fix is to combine the variation with TYPE_CLASS_TEXT. The hide branch is outside the lines I'm touching, so I still need to check it sets its own class correctly.

The login callback's onFail is empty, so a failed login gives no feedback. I'll show a toast through AppUtil.showToast with "登录失败". The callback may arrive after the activity is closing, so I guard it with !isFinishing() to avoid toasting on a dying activity. A test should check that the revealed field's input type carries both the class and the visible-password variation, and that a simulated failure shows the toast only while the activity is not finishing.